On the BUY tab's search form, picking an origin or destination on the station screen does not fill in the form. The search also skips the purchase waiting room that ticket buying is supposed to go through. If the user set a return date under "Round trip" and then switched to "One way", that stale return date still goes to the train list. The form should pick up the chosen stations. Searching should wait in the purchase queue and move to the train list only once admitted, with an error otherwise. A one-way search should never carry a return date.

Today BuyTicketViewModel only takes SendAnalyticUseCase. onOriginClick opens station selection for TravelType.StationType.ORIGIN, and the destination has a matching call. I don't register any action to receive what that screen returns, so the chosen Station never reaches BuyTicketViewState.origin or destination. onSearchClick reads the state and navigates straight to TrainListDestination. It builds the TrainListViewState with state.returnDate as it is, whatever state.tripType says.

For stations, I'll override registerActions, call super first, and register one action per station type. Each uses TravelType.StationType.ORIGIN.type or DESTINATION.type as the result code, since that is the code the station screen's result comes back under. Both go through a small helper. It reads the extra with extra.g() and casts it safely to Station. If the cast works, it updates the state with a state transformer: origin for one code, destination for the other. An extra that isn't a Station is ignored, so a cancelled or malformed result leaves the form alone instead of crashing.

For the waiting room, I'll inject QueueToPurchaseTicketsUseCase into the constructor and run it from onSearchClick through executeUseCaseWithException. A true result means the user is admitted and I navigate. False means I go to the error state with UnknownException. A thrown exception goes to the error state with that exception. I'll move the navigation into a private navigateToTrainList(state) so the success branch reads cleanly. I'll also pass returnDate only when tripType is TripType.ROUND. Clearing returnDate in the state when the user switches to one way is the other option, but that would lose the dates if they switch back. Filtering at the one place that sends the search is simpler and keeps the form as the user left it.

Adding the constructor parameter means the Kodein fragment module binding has to pass a second instance(). QueueToPurchaseTicketsUseCase must also be bound somewhere in the graph; that probably exists already, but it needs a check. The state snapshot is taken in withState before the use case runs, so changes the user makes while queued won't be in the search. That seems acceptable.

A test should drive the form. Pick an origin and a destination and check that both station names appear on the form, and that search stays disabled until the destination is set. Set round-trip dates, switch to one way, search, and check that no return date reaches the train list. The test should also cover a rejected queue result showing the error rather than navigating. A round-trip search should still carry its return date.